The feed code still imports AdapterVisiblePos from the old core ui adapter package, and the htmlFormat helper from an unclear unnamed package. Those are not where the classes live now, so BaseFeedFragment and the other feed and VIP code won't resolve them. Every importer should point at the real locations so the feature compiles again.

BaseFeedFragment imports AdapterVisiblePos from com.evtetec.android.core.ui.adapter. It pulls htmlFormat from a package called simply "unnamed", which is unclear and probably doesn't match where the helper actually sits. AdapterVisiblePos now belongs under nl.brisabex.android.adapter and htmlFormat under nl.brisabex.android.utils, so I'm repointing the imports rather than adding aliases or typealiases in the old package. A shim would hide the move and leave two paths to the same type, and the usages themselves don't need to change.

The same stale AdapterVisiblePos import is spread across the feed callbacks, the navigator, the adapter helper, the reenter helpers and the VIP pager classes. Both Kotlin and Java files need updating, so I'll sweep them together. Some of those files also carry other broken "unnamed" imports, like NonNull, Nullable2, EventBus and PermissionRequests, which I'll map to the real androidx, EventBus and ActivityCompat types. I'm not adding a test for this; success is the module compiling cleanly and the feed-to-VIP shared-element return landing on the right item position.